When a unit is removed from the unit manager, a unit view manager with no separate view factory does not cleanly drop that unit's view. Each unit's view should appear when the unit is added and go away when it is removed, so views never outlive their units.

In UnitViewManager's removal path, the view leaves unitViews, its group leaves the parent group, then destroyUnitView is called on unitViewFactory whenever that factory is non-null, and finally unitView.destroy() runs. UnitViewManager extends UnitViewContextFactory, so it can be its own unitViewFactory. In that case the delegation calls back into the manager itself. That probably re-enters the teardown or destroys the view twice. I'll skip the delegation when unitViewFactory is this and let the local cleanup and unitView.destroy() do the work. I won't leave the factory unset instead, because creation probably still relies on the manager acting as its own factory.

The test should pin down the whole lifecycle in UnitManagerTest. It wires a fresh UnitViewManager to a manager through setUnitManager and init, adds a "miner" unit, and expects exactly one view. It then calls unit.remove() and manager.update(0.1f), and expects getUnitViews() to be empty. The update call is needed because removal appears to take effect only on update.